The drawer listener in the gallery view implements an interface with meaningless one-letter names. Its callbacks are a() and b(), and it reaches the action bar through activity.n.b().a(...) with R.DrawableIds. Nobody can tell what it does without tracing those symbols. It should use the standard support-library drawer listener, action bar and resource names. Behaviour stays the same: the back icon while the drawer is open, the pressed icon once it closes.

Right now DrawerStateListener implements android.support.v4.widget.k and overrides a() and b(). Going by the class comments, these are drawer-open and drawer-closed. Each one calls activity.n.b().a(...) with R.DrawableIds.drawableBack or R.DrawableIds.drawablePressed to swap the home icon. The activity is moving to getSupportActionBar(), setHomeAsUpIndicator and R.drawable/R.id/R.layout, so this listener has to follow, or it won't line up with the code around it.

I'll extend DrawerLayout.SimpleDrawerListener instead of implementing DrawerLayout.DrawerListener in full. I only care about opened and closed, and the simple base class gives no-op slide and state-change methods. I'll override onDrawerOpened(View) and onDrawerClosed(View), and ignore the drawerView argument. Each calls getSupportActionBar().setHomeAsUpIndicator with drawableBack or drawablePressed. The closed case has to match the drawable onCreate sets first. I still need to check where the listener gets registered on drawerLayout, and whether it now needs setDrawerListener or addDrawerListener. A test should open and close the drawer and check the home indicator toggles between the two drawables.